The ticket-booking screens still extend the old subscriber base class, HandledSubscriber from com.melrefen.airlines.common. Their API callbacks need to use the shared subscriber base in the data layer, as the rest of the app is expected to, so error and response handling stays consistent across ticket-booking flows.

TicketBookPocessActivity$47 receives the WeChat confirm-sign response, shows the authorization popup and handles the user's choice. It currently extends HandledSubscriber<ApiResponse<WechatConfirmSignInfo>>. Many sibling callback classes in both the ticket_book and ticket_book_credits process packages do the same, generic and raw alike, including $45, $23, $33, $28, $13, $49, $12 and $12$1$1. The aim is to move all of them onto CommonHandleSubscriber in com.melrefen.airlines.data.common. For this class that means changing the import and the superclass and keeping the generic parameter as it is.

I'm making this a plain swap, not wrapping or adapting the old class. That only works if CommonHandleSubscriber exposes the same constructor taking the activity and a tag, and the same override hooks this class relies on. I still need to check that, including how the tag and the loading transformer interact. Once every user has moved, whether HandledSubscriber can be deleted needs a separate look. A test should confirm that the popup still appears on a successful response and that errors are still handled.